The question-generation and scoring code in the game screen is hard to read. A local named `name` holds a random question type. A local `multiplier` shadows the field that holds the question's second factor. There is also a stray extra pair of parentheses around a string. Readable, unambiguous names are wanted so that later changes do not mix up the field and the local.

In the game activity's question setup, `random.nextInt(2)` goes into an int called `name`. Its only job is to choose between the "a × b = ?" form and the form where a factor is missing. In the scoring block, a local `int multiplier = (levelCount+2) / 3` shadows the `multiplier` field, which the question setup assigns with `random.nextInt(8) + 2`. Any later edit in that method that means the field would quietly pick up the score factor instead. I am renaming the two locals to `questionType` and `scoreMultiplier`, and dropping the doubled parentheses in `addText.setText`.

Renaming the field instead would touch many more lines, so renaming the locals is the smaller, clearer fix. TrainActivity uses the same pattern, so it gets matching names (`questionType`, `wrongAnswers`) to stay consistent. Behaviour must not change. The random draw, the branch condition `> 0`, the score delta of `scoreMultiplier*20`, and the `scoreDelta>20` visibility rule all stay the same. A quick check is that the score increments and the "+N" label match what they showed before.